The tool-list-changed notification should serialize the way the other MCP param serializers do. When `params` is null it should be left out of the output, and `method` should always be written as its wire name. Today the serializer declares its `params` child through an unclear helper and decides whether to write `params` with an encoder-wide check instead of a check for that one element. Round trips of a bare notification should be exact and predictable.

Right now `childSerializers()` wraps `BaseNotificationParamsSerializer.INSTANCE` with `AppUtils3.toPackedOrWrap`. Its name doesn't say it yields a nullable serializer, but element 0 is nullable and is encoded with `encodeNullableSerializableElement`. Another serializer in the project already moved its `_meta` child to `BuiltinSerializersKt.getNullable`. I'll use the same call here, so the declared child serializer plainly matches a nullable params element. The encoding guard currently calls `shouldEncodeDefaults(descriptor)`, which asks about the whole descriptor. I'll switch it to `shouldEncodeElementDefault(descriptor, 0)`, which asks about the params element specifically. A null `params` is still written when the encoder wants that element's default, and `method` at index 1 is still always encoded.

A test should decode `{}` and check that `params` is null and `method` is `McpMethod.NotificationsToolsListChanged`. Re-encoding that value must give exactly `{"method":"notifications/tools/list_changed"}`. It is also worth covering a custom method name round-tripping on `SubscribeRequest`, and a subscribe request without `params` failing with a `MissingFieldException` that names `params`. Other serializers that still use `toPackedOrWrap` or the descriptor-wide check probably need the same treatment, and that still needs a look.